The detail fragment for environment readings is hard to follow because of unclear local names. The factory that builds it takes its Place under the parameter name "type", which suggests a category rather than a place. The table-building code names the two cells of each row fr1 and fr2, which says nothing about which holds the attribute name and which holds the value and symbol. I want these renamed to say what they hold, with no change at all to what the screen shows or how the fragment is created.

Today getInstance takes a Place as "type" and puts it into the arguments under KEY_PLACE_OBJECT. setUpViewModel casts it back without a null check, so the argument must always be there. For each attribute, the row builder makes two TextViews that share one weighted layout params object. fr1 gets attributeName. fr2 gets the value and symbol joined by a single space, right-aligned and bold. Both go into the TableRow, and a 1-pixel-high view follows each row as a divider. The names carry no meaning, and "type" is misleading.

I'll rename the parameter to place, and the cells to nameView and valueView. That is enough, and it matches the naming cleanup going on in nearby fragments. I'm leaving out any bigger restructuring, such as pulling the row building into a helper or moving it to XML, so this stays purely a rename with no risk. Kotlin callers that pass the argument by position are unaffected. Any call that names the argument, as in getInstance(type = ...), would break, so I still need to search the project for one. The bundle key, the text format, the gravity, the typeface, the order the views are added and the divider all stay the same.

No new behaviour needs a test. An existing UI or instrumentation check should still find rows with the name on the left and "value symbol" in bold on the right. A fragment built through getInstance should still have its Place readable under KEY_PLACE_OBJECT.